When the server answers with HTTP 404, the error dialog task shows no toast at all, so the user gets no feedback that the requested resource was not found. A 404 should produce the same "not found" message that other 4xx codes above it already get.

In AsyncTaskErrorDlg, the error handling branches on errcode. It checks ranges: 400 gets the illegal400 string, codes above 400 and below 404 get illegal401, and codes from 500 up get the internal error string. The branch meant for at_err_as_protocol_illegal404 uses a strict errcode > 404, so 404 itself falls through every branch and no toast appears. This is an off-by-one at a range boundary, not a design problem.

The fix is to make that lower bound inclusive, errcode >= 404. I keep the existing ranges, since the 401 branch stops strictly below 404 and the 500 branch starts at 500, so the 404 range does not overlap with either. No other branch or resource needs to change. A test should check that 404 shows the illegal404 message, that 403 still shows illegal401, and that 499 and 500 go to their existing messages.